The font size picked from a tool window's View menu only reaches that window's hex editors, and only when the menu is attached to the window. Other list-like views in those windows keep the default font, so a debugger window ends up mixing text sizes. Tables and hex views that open later also miss the chosen size. The configured font size should apply on startup and should carry across every table, hex editor and list in a tool window, including views created after the choice is made. That keeps text readable and consistent at the size the user chose.

Right now addFontMenus builds the size submenu and registers an AncestorListener on the menu. When the menu gains an ancestor, the listener walks the window recursively and gives every HexEditor a fresh monospaced font at properties.getInt("FontSize", 12). Nothing else is touched. JLists in the same window, such as address columns, are skipped. Any component created after that single walk never gets the font. Relying on the ancestor event is also fragile, because it depends on when the menu is realized, not on when the content exists.

I want the chosen size to be a default rather than a one-off patch. Putting the font into UIManager under "Table.font" lets any table created later pick it up from the look-and-feel. Wrapping it as a FontUIResource matters: a look-and-feel treats UIResource values as defaults it may replace, while a plain Font would count as explicitly set. I'll put a small getFont helper behind both uses. It is installed once in main before the Emulicious instance is built, so the very first windows already see it. The AncestorListener goes away completely.

For windows that already exist, applyFont updates the UIManager entry and then walks the tree by type, using a generic setFont(component, type, font). Order matters here. HexEditors come first, and JLists after them. My understanding is that the address column lists take their row height from the hex editor beside them, so the editor has to change size before they do. Applying one font to every JList in the window is broad. I probably need to check that no list there is meant to keep a proportional font. I also need to confirm that whatever calls applyFont from the menu items (their bodies aren't part of this edit) still passes a window, now that the ancestor hook is gone.

For testing, I'd pick a size and open a new tool window afterwards, then check that its tables and hex editors use the monospaced font at that size. In an open window, the hex editor and its address list should switch together and keep their rows aligned. A fresh start with a saved FontSize should come up at that size, and a missing FontSize should fall back to 12.